Three problems on the on-demand zone detail screen. In a gated zone with restrictions, tapping "Agree" on the restrictions alert shows the same alert again instead of opening gated parking, so the user can never get in. Tapping "view more" on amenities does not update the list properly. If the promotion codes arrive after the user has left the screen, the app can crash. Agreeing should lead straight into gated parking, the full amenities list should appear, and late promo results should be ignored.

The function that takes the `rva` flag starts with a `when` whose first branch is `hasRestrictions() -> showRestrictionsAlert(true)`. The positive button of the restrictions alert calls `openGatedParking` for gated zones, and that path probably comes back through this function. Restrictions still exist at that point, so the alert opens again and the user loops. I don't want to clear `restrictions`, because other code may read them. Instead I'll add a private `restrictionsAgreed` flag. It is set to true just before `openGatedParking` in the agree handler and reset right after, and the `when` branch skips the alert while it is set. This only works if the restriction check runs synchronously inside `openGatedParking`. If the call first goes through a permission request or another async step, the flag is already false when the check runs, so I need to look at that path. A test should agree on a gated zone with restrictions, check that gated parking opens and the alert appears only once, and check that a later fresh attempt still shows the alert.

`showMoreAmenities` replaces the short list with `amenitiesLongList` and then calls `notifyItemRangeChanged(ZERO, amenities.size)`. That reports changes at positions that did not exist yet instead of new rows. I'll record the old size first and report an insertion of `amenities.size - shownCount` items starting at that size. This assumes the long list starts with the items already shown; I should confirm that, and an equal-length list simply inserts nothing.

`PromoCodesCallback.onSuccess` calls `getString`, which fails once the fragment is detached. Returning early when `!isAdded` avoids that.